The app's data-binding mapper extends a base class and overrides methods whose names (`d`, `e_2`, `a`, `b`, `c`) are unclear. Other parts of the app now go through the standard data-binding library (`DataBindingUtil`, `DataBinderMapper`, `DataBindingComponent`), so this mapper has to be a proper `DataBinderMapper` under the library's method names. It also has to answer the two lookups the library expects from every mapper: a root view tag to its layout id, and a BR id to its name. Unknown input should give 0 or null rather than an error, so inflation of our layouts resolves to the right binding classes.

Right now `DataBinderMapperImpl` extends a class imported as `androidx.databinding.d`. It overrides `a()`, which returns a one-element list holding the base adapters mapper. It overrides `b(e_2, View, int)`, which looks the layout id up in `layoutIds` and returns null for anything at or below 0. It also overrides `c(e_2, View[], int)`, the multi-root variant. That one returns null for a null or empty array, an unknown layout or a tagged first view, and throws "view must have a tag" only for an untagged first view of a known layout. The base activity and fragment are moving to `DataBindingUtil.setContentView` and `DataBindingUtil.inflate`. Those calls go through the library's own `DataBinderMapper` contract, so the mapper has to be that type under those names, or the library never reaches it.

The rename itself is mechanical. The class extends `DataBinderMapper`. `a` becomes `collectDependencies` returning `List<DataBinderMapper>`. `b` and `c` become the two `getDataBinder` overloads, one taking a `View` and one taking a `View[]`, both with a `DataBindingComponent` parameter. I keep the bodies exactly as they are, so the null-for-unknown behaviour and the single throw in the multi-root path do not move. The `@Override // androidx.databinding.d` comments can stay as they are. They are only comments.

The real gap is that `DataBinderMapper` also declares `getLayoutId(String)` and `convertBrIdToString(int)`, and this class implements neither. The library uses `getLayoutId` to map a root view's tag, such as "layout/<name>_0", back to a layout resource. I could parse the tag string, strip the folder prefix and the "_0" suffix, and then resolve the name through resources. That is fragile, and it would also accept layouts this mapper has no binding for. A fixed map from tag to `R.layout` value is simpler and matches how the library expects the lookup to behave. One layout, `dialog_download_rename`, probably has a v23 variant. Its root tag would then read "layout-v23/…", so that key needs its own entry pointing to the same resource. A null tag and any unknown tag return 0.

For `convertBrIdToString` I can either keep a hand-written id-to-name table or read `BR`'s public static fields by reflection and return the name of the one whose value matches. I prefer reflection because a table would silently drift whenever `BR` gains a variable. Lookup speed hardly matters, since the library calls this only for logging and error text. `IllegalAccessException` should not happen on public fields, so I ignore it. An id that matches nothing returns null. If `BR` has an `_all` field at 0, then 0 probably maps to that name, which seems right.

The tag map must cover every layout in `layoutIds`, or a layout can be bound by id but not resolved by tag. I need to check the two lists against each other. I also need to check that every `R.layout` constant I reference exists. Elsewhere, the base classes are switching to `AppCompatActivity`, `MutableLiveData` and the EasyPermissions callback names. The new `ActivityAppMainBinding` calls `super(component, root, 0)` with a `DataBindingComponent`, which fits the new `getDataBinder` signature.

A test should cover the following. `getLayoutId` returns the right resource for each tag, including the layout-v23 tag for the rename dialog, and returns 0 for null and for an unknown tag. `convertBrIdToString(BR.viewModel)` returns "viewModel", and an id not in `BR` returns null. `collectDependencies` returns exactly one base adapters mapper. `getDataBinder` returns null for an unknown layout id, and the multi-root overload still throws only for an untagged first view of a known layout.